The `tMode` handling in `PaySdkConfig` is cluttered with explicit boxing and unboxing calls, `Boolean.valueOf(...)` and `.booleanValue()`. This makes a simple flag harder to read than it needs to be. I'd like the `tMode` code tidied to use ordinary boolean literals and expressions, relying on autoboxing. Everything must behave exactly as before: the default, the meta-data read, the null fallback, `isTMode()`, and the package-name log check.

Right now `tMode` is a `Boolean` field that starts out as `Boolean.valueOf(false)`. The init routine sets it from `Boolean.valueOf(metaData.getBoolean("JODO_PAYSDK_TMODE"))`, falls back to `Boolean.valueOf(false)` if it is null, and unboxes it with `.booleanValue()` in `isTMode()` and in the check that logs "pkgname is null". Each of these can become a plain `false`, a direct assignment from `getBoolean`, or a bare `this.tMode`, and autoboxing does the same conversions. Java autoboxes with `Boolean.valueOf`, so the cached instances and the semantics stay the same.

I could turn the field into a primitive `boolean` instead. That would make the `== null` guard a compile error, and it would change the field's type. I'm keeping this a readability change only, so the field stays `Boolean` and the null guard stays too. One edge case is worth a thought. Unboxing in `isTMode()` and in the log condition would throw if `tMode` were null, but that was already true with `.booleanValue()`. The field is initialized and `getBoolean` returns a primitive, so it should not be null there. I'm leaving `exNet`'s `Boolean.valueOf(true)` alone to keep the scope tight. No callers need to change, since `isTMode()` keeps its signature. A test should check that `isTMode()` returns false when the meta-data key is absent and true when it is set.